The nested-scrolling web view relies on helpers with unclear names (y_2.d_2.k, y_2.i_2.z) to schedule redraws and to react when nested scrolling is toggled. It also reads and writes the NestedScrollingChildHelper's internal fields directly. This makes the view hard to read and tightly bound to the helper's private state. The view should use the standard AndroidX calls for these jobs and go through the helper's public API. Fling, spring-back and enable/disable behaviour must stay exactly as they are today, so the view is easier to understand and keeps working when the library changes.

NestedWebView calls y_2.d_2.k(this) whenever the scroller starts something that needs frames. That happens after a springBack on ACTION_CANCEL, both in the plain touch path and in the drag-cancel path, after a fling on ACTION_UP, and after a springBack when the fling is not taken. It is unclear what these calls are from their names alone. From where they sit, right after the scroller begins an animation, they most likely post an invalidate on the next animation frame. That is what ViewCompat.postInvalidateOnAnimation does, and it is the usual pairing with an OverScroller in a view. I will switch to that call at all four sites and swap the import to androidx.core.view.ViewCompat. The first thing to confirm is that y_2.d_2.k really is that operation and not some other redraw.

The nested-scrolling flag is handled by reaching into the helper. isNestedScrollingEnabled reads mIsNestedScrollingEnabled. setNestedScrollingEnabled checks that field, passes mView to y_2.i_2.z when the flag was already on, and then writes the field. That copies the body of NestedScrollingChildHelper.setNestedScrollingEnabled, which stops any nested scroll on its view when the flag was set and then stores the new value. The existing comment says the hook runs only when the flag was already on, whatever the new value is. The helper's own method has the same condition, so delegating to it keeps the behaviour. I will call nestedScrollingHelper.isNestedScrollingEnabled() and nestedScrollingHelper.setNestedScrollingEnabled(enabled), and update the comment to say the helper stops a running nested scroll. I prefer this to keeping the field access with cleaner names, because it stops depending on the helper's internals.

Edge cases are few. Setting the flag to the same value it already has still stops a running nested scroll when it was on, as before. Setting it while it is off does nothing beyond storing the value. The fling bounds, the overfling distance of height / 2, and the springBack range up to getScrollRange() all stay as they are.

Other classes that reach into the same odd names may need the same treatment; I still need to look for them. A test should check that each springBack or fling that returns true schedules an animation-frame invalidate. It should also check that disabling nested scrolling during an active nested scroll ends it, that isNestedScrollingEnabled reflects the last value set, and that enabling from the off state does not dispatch a stop.